The tab list's trailing "bottom" item pulls its content from `TabLambdaKeys`, a holder that exists only for that item. That content should come from the shared button composables instead, so the tab list no longer depends on a one-off holder. What users see at the bottom must not change.

In the tab-list case of `ListSectionLambda`, the lambda emits each tab through `TabItemLambda` wrapped in `D0.c_2`. It then appends one more item via `Y0.a_2.q` with the key "bottom" and the content `TabLambdaKeys.bottom`. That single reference is the only reason the file imports `TabLambdaKeys`. Judging by the `bottomSpacerItem` name, `ButtonComposables` probably already holds the matching bottom spacer. So the plan is to point the item at `ButtonComposables.bottomSpacerItem` and drop the import. The key "bottom" and the trailing argument 2 stay as they are, so item identity in the lazy list is preserved.

I swap the reference rather than building a new spacer inline, because `Y0.a_2.q` expects a cached content instance. Reusing the shared one keeps that behaviour. I still need to check that `bottomSpacerItem` renders the same height as the old content. I also need to check whether anything else still uses `TabLambdaKeys` before removing that holder. A test should pin down that the last list item has key "bottom" and the same spacing as before.